On the place search screen, after a saved place is dragged to a new position in the list, tapping its row opens the wrong place. For example, when Busan is moved above Seoul, tapping Busan's row should open Busan, which is now the first saved place. The same mismatch probably affects the delete button on a moved row. Taps and deletes should always act on the place the user sees in that row, whatever reordering has happened since the row was bound.

In PlaceRecyclerAdapter's bind code, the row click listener and the delete listener both capture `index`, the position the row had when it was bound. The root calls `onPlaceClick(index)` and the delete icon calls `itemDeleteListener?.invoke(index)`. A drag calls `moveItem`, which reorders `items`, but the row is probably not rebound, so the captured index now points at another entry. Tapping a moved row then opens the neighbour instead.

I could call notifyDataSetChanged after every move so rows rebind, but that throws away the drag animation and does a full rebind on each step. Reading the holder's adapter position at tap time is another option, but the listeners are set in a shared bind path that may not have a holder handy. The simplest robust fix is to capture the `place` object and look up its current slot at tap time with `items.indexOfFirst { it === place }`. I use identity, not equality, so two equal place records cannot be confused. The lookup could return -1 if the place has been removed before a late tap. The receiving handlers probably need to tolerate that, and I still need to check them.

The test in PlaceSearchActivityTest saves Seoul and then Busan and opens the search screen with the keyguard locked. It binds Busan's row, moves it above Seoul with `moveItem`, and taps the row now at the top saved position. It then checks that Busan (KR-26) is item 0 of the saved places, that the activity finishes, and that the detail page position is 0.